The hotel detail response can't be passed between screens, or saved, as a serialized object. The outer class is declared Serializable, but the objects it holds (feature items, comments, packages, OTA packages, address info, recommended hotels) are not. So serializing a filled-in hotel detail fails at runtime as soon as any of those nested objects is present. The whole hotel detail object should serialize cleanly, including its nested data.

HotelDetailEntiy extends BaseHttpResponse and implements Serializable, but its nested types FeatureItem, DetailComment, PackageItem, OTAPackageItem, AddressInfo and RecommendHotelInfo don't. Java serialization walks the whole object graph, so any non-null field or list element of those types throws NotSerializableException. The fix is to mark each nested class Serializable. That is less work than making the outer object Parcelable or copying it into a flat DTO, and it keeps the existing model shape that callers already use. Most of these are inner, non-static classes. Serializing an inner instance also pulls in its enclosing HotelDetailEntiy, which is Serializable, so that works. A standalone inner instance would drag the whole outer object along, but that is acceptable here. FeatureItem is already static, as its comment notes, so it simply gains the interface.

I still need to check the field types these classes reference. AddressInfo holds a HotelDetailInfoBlock, and other nested classes may hold other custom types; each of those must be Serializable too, or the problem just moves. BaseHttpResponse's fields also need a look. A test should fill a HotelDetailEntiy with each nested type populated, including lists of FeatureItem and an AddressInfo with ArrivalAndDeparture set, and round-trip it through ObjectOutputStream/ObjectInputStream without exceptions and with the values preserved.